The file deck upload test is flaky. It waits for a row named "notes.txt". If an earlier run left its local copy behind, the picked file is stored as "notes(1).txt", and the wait never finishes. The test should pass no matter what earlier runs left on disk.

Right now the test writes over 1 MiB of notes into the picked file and hands it to onActivityResult. It then waits until row(folder, "notes.txt") is non-null. The app keeps a local copy of the upload. When a copy with that name is still there from an earlier run, the new one probably gets a numbered name like notes(1).txt. The name-based wait then spins until it times out, even though the upload worked. I'll wait on the count instead: once folder.fileModelList holds one entry, the upload has landed. That holds whatever name the copy gets.

The real checks then go to the server: folder_id and the full notes content fetched by file_id. The name is incidental. An alternative is to clean up the leftover copy first, but that depends on where it lives. A short comment should say why the name is not used. Separately, the driver grants storage only after server.conf is written, because the app reads that file when storage is granted.